When a contactless (PICC) card is in use, setting the transaction amount through the combined kernel API does nothing and reports failure. Only contact (ICC) cards get the amount set. Contactless transactions need to accept an amount update the same way, using the transaction type that the current transaction was started with.

Right now `setAmountEx` checks `mEmvApi.getCardSlot()`. It forwards to `mEmvApi.setAmountEx` only for `CardSlot.ICC`, and every other slot falls through to `return false`. So a contactless flow can never update the amount. The NFC side offers `mNfcApi.setAmount(amount, amountOther, ..., transactionType)`, but it wants a transaction type. This wrapper has no transaction type at that point, because the parameters given to the start method are handed to both kernels and then dropped.

I'll keep a reference to the `kernelTransParam` hashtable in a new `mTransParams` field, set in the synchronized start path before the kernels get it. Then I'll add a `CardSlot.PICC` branch that reads `"transactionType"` from it and passes `null` for the third argument. I'm not asking the NFC kernel to look up its own stored params, since I'd have to check whether it exposes them at all. An edge case is `setAmountEx` being called before any start: `mTransParams` is then null and the call would throw. That ordering probably can't happen in practice, but it's worth a look. A test should check that, once a transaction is started with a given transactionType, a PICC call forwards that type, and that ICC behaviour stays the same.